The auth-expiry checks across the app compare HTTP status codes against bare literals 401 and 403, copied into many error callbacks (movie alerts, gift card redemption, search, tickets and others). Those numbers should be named once and referenced everywhere. That keeps the token-refresh condition readable and consistent, and lets it be found in one search, without changing behaviour.

Today each Volley error handler, including the two in MovieAlertFragment's requestEndedWithError paths, checks the network response's statusCode against the literals 401 and 403. If either matches, it calls AuthUtil.getAuthToken to refresh the session before deciding how to continue. The same pair of magic numbers is repeated in many activities, fragments, adapters and Util, so nothing ties them together. A reader has to recognise the numbers to know the branch is about unauthorized and forbidden responses. I want named constants on PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, since that class is probably already the shared constants holder. That keeps things in one place rather than adding a helper or a new class. I'm deliberately not folding the condition into a method like isAuthError. That would be a larger refactor, and some call sites are shaped oddly. The PCMilesNMore condition, for example, mixes && and || without grouping, and rewriting it into a helper would risk changing its meaning.

This is a pure rename of values. The null checks on networkResponse, the return that skips the generic handling, and the retry logic stay as they are. I still need to confirm each touched file imports PCConstants, and to sweep the rest of the project for any remaining 401/403 literals. There is no new behaviour, so a test would only need to pin that the constants equal 401 and 403. It should also check that a 401 or 403 response still reaches the token refresh while other codes do not.